The shared observer for the replace-device flow no longer fits the rest of the screen. It implements an interface and method with unclear names rather than the standard LiveData observer, so the fragment cannot register it with its view model's LiveData. It also calls a fragment error helper and binding fields by names that no longer exist, and reads the error body through an unclear type. The flow's verify, replace and download error paths should compile and behave as before against the current fragment, binding and view model. Error messages and stage changes must stay the same.

Today `ReplaceDeviceObserver` holds a fixed `variant` and a `target`, and its single callback `a(Object)` switches on the variant. In the verify branch it reads an Integer code. A code of 1 shows `device_already_installed`, 0 shows `incorrect_device_id`, and 2 shows `try_again`. A null code or any other value clears the helper text on the new-id input and sets the verify button's text to `verifying`. Another branch reads the view model's error body. When that body is null, `str` stays null and the generic wrong-id message is shown. The stage-five failure branch stops the loading indicator, sets the `could_not_download_vehicle_data_replacement` caption and shows the retry button. A variant outside 0 to 4 reaches `throw null`.

The problem is that everything around this class has moved on. The class implements `d0.q.z`, whose meaning is unclear. The fragment is dropping its private lambda `Observer`s and now imports this class and `FormClickListener`, so it probably intends to hand instances of this class to `observe`. That only works if the class implements `androidx.lifecycle.Observer<T>` and overrides `onChanged`. `EditFormBinding` now has descriptive field names. `barcodeInput2` becomes `verifyNewDeviceIdInputView`, `flowFive` becomes `replaceStage5`, and `captionFive` becomes `replaceStage5Description`. The fragment's error helper is `showVerifyError`, which lives on its `Companion`. This class still calls a static `showDeviceIdError`, and that method no longer exists.

For the error body, I plan to read `getErrorBody()` from the view model and type the local as okhttp's `ResponseBody`, replacing the `i0_2` field access. I still need to check that the view model exposes this accessor and that its type is `ResponseBody`. The existing try/catch around reading the body stays as it is, and the checked exception from `string()` is passed on unchanged.

I considered porting this class to Kotlin, or splitting it into five separate observers, one per variant. That would touch every call site in the fragment and in `FormClickListener`, which is mid-rename as well. Keeping the variant-switch shape and only retargeting names and the interface keeps the behaviour identical and the change reviewable. I am keeping `onChanged(Object t)` with an `Object` parameter rather than `T`, because each branch casts to its own type. Since `T` erases to `Object`, it still overrides the interface method.

Some edge cases must be preserved. A null code must still fall into the final branch, because the checks compare `num2 != null` before unboxing. A null error body must still yield the generic message. The default branch's `throw null` still raises a NullPointerException for a bad variant. The stage-five path passes `0` to make the retry button visible, and that stays. Elsewhere, `FormClickListener` needs the matching binding renames and the `.value` setter on `replaceErrorCode`. The fragment needs `viewModel` made non-private so that this class can reach `getViewModel()`. That change appears to be in progress, but I should confirm the getter name it generates.

A test should create the observer for each variant with a fragment target and push values. Codes 0, 1 and 2 should each produce their specific string on the new-id input. Null, and an out-of-range code such as 5, should clear the helper text and show `verifying`. A null error body should produce the generic wrong-id message. The stage-five failure should end with loading off, the download-failed caption set and retry visible. An invalid variant should throw.